The view-binding classes find their child views through `m7.e_2.V`, a helper whose name says nothing about what it does. Anyone reading `ProductItemBinding` or the other binders has to go and look up that helper to learn it is a child-view lookup. The lookups should go through the standard AndroidX view-binding call, used the same way in every binder. The missing-view checks and error reporting must keep working exactly as they do now.

Right now `ProductItemBinding.bind` resolves `tv_name`, `tv_period`, `tv_price`, `tv_price_per_month` and `tv_shield` one after another, each through `m7.e_2.V(view, id)`. Before each lookup it sets `id`, so if a child is null the error names the first one that is missing. The code works, but `e_2.V` is an unclear name for what is probably a plain child-by-id search. The same call shows up in other binders too: `TimelineViewBinder`, `BannerCardsBulletsFragment` and `VpnActionAdapter`.

I'm going to swap every use for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for this lookup. I could instead rename `e_2.V` to something clear, but that leaves a second helper doing the library's job. I need to confirm that `e_2.V` behaves the same way before I switch, in particular that it returns null when the id is absent rather than throwing. Every null check and fallback depends on that. The order of the checks, the `id` bookkeeping, the casts and the constructor call all stay as they are. Only the lookup call changes, plus the new import.

In each file I also have to drop the `m7.e_2` import wherever one exists. If nothing still uses `e_2.V` afterwards, it can probably be deleted. For tests, inflating the product item layout should produce all five views. A root with one child missing should fail, and the message should name that first missing id, as it does now.